On the video call screen, the top-right menu button only switches the camera, even though the call has its own camera button. There is no way to report the other person from a video call. The menu should open a bottom list whose Report entry opens the video-call report page for the peer. Separately, cancelling a call before it is answered, or when its time runs out, should end the call on the server and close the screen, all through one cancel path.

Today `VideoLineViewModel` has two ways to cancel a call. `cancel(callInfo, cancelType)` posts to `cancelResult`, and `finishCall(callInfo, cancelType)` makes the same `callService.cancel` request but posts to `timeoutResult`. The activity watches both results and simply calls `finish()`. So there are two functions and two LiveData fields that differ only in their name. I am removing both, along with `cancelResult` and `timeoutResult`. The activity's hang-up-before-answer path and both branches of the timer's `onFinish` (cancel type 2 while ringing, type 1 after joining) will call `cancelCall` and observe `cancelCallResult`. That observer hands the result to `VideoLineClickHandler(this, 0)` rather than calling `finish()` directly. I still need to confirm that this handler closes the screen, because tearing the screen down is what the old observers did. `hangUp` and `hangUpResult` stay unchanged, since hanging up a joined call goes through the server's hang-up check instead.

In the same activity, `menuIV` stops calling `switchCamera()` and instead invokes `VideoLineClickHandler(this, 8)` to show the bottom list. Tests should pin down two things. First, tapping close while the call is still ringing moves the server line to state 2 and the screen closes. Second, tapping the menu and then Report starts the browser on a URL that starts with `H5Urls.reportVideoCallUrl` and ends with the peer's id as `to-uid`.